The wizard code that handles provisioning web-service responses compares result codes against bare numbers such as 251, 552 or 999. This happens both where the wizard decides its next step and where a code is turned into a readable log string. The named result-code constants already exist, so the bare numbers are hard to read and could drift away from them unnoticed. I want these comparisons to use the named result codes, so the intent is obvious and there is one source for each value. Behaviour and log output should stay exactly the same.

Three switch statements in WizardLogic use raw integers, two on anTele2Result and one on iResponsecode. The first two drive the wizard. In WIZARD_WAITFORSMSREQUESTOK, 251 moves to WIZARD_INPUTSMSCODE, while 552 and 553 set m_sLastError. In WIZARD_WAITFORREQUESTCLIENTSETTINGSOK, it handles 554 for an invalid SMS code, logs 252 and 253 with no action, and reacts to 254, 255 and 256. The third switch maps each code to a text such as "TELE2_RESULT_StartOK (251)" for logging. The text already names the constant, but the case label beside it is a plain number.

The problem is readability and keeping values in one place. Someone reading "case 554" has to know that it means an invalid SMS code. If a value is ever corrected where the constants are defined, these switches would silently keep the old number. The constants appear to exist already with names that match the log strings, so I can reference them directly. I should check that each one holds the number it replaces: StartOK 251, RegisterProductOK 252, CheckRegistrationStatusOK 253, UnregisterDeviceOK 254, TerminateProductOK 255, GetSettingsOK 256, InvalidRequest 401, NetworkError 451, InputFormatError 452, InternalSystemFailure 501, ProvisioningError 550, ProvisioningPending 551, ProductNotSupported 552, CustomerDoesNotExist 553, InvalidSMSCode 554, InvalidPassword 556, ClientIdDoesNotExist 557 and UnknownError 999.

I am not introducing an enum or a lookup map. Either would change how results arrive through the callback and would reach well past this file. Substituting names in the case labels keeps control flow identical and keeps the change local. For this to compile, each constant must be a compile-time constant, such as a static final int with a literal initializer. Otherwise Java will not accept it as a case label. I need to confirm that for every name before relying on it. Two constants sharing a value would be caught at compile time as a duplicate case label, which is a useful check in itself.

201, "ProvisioningOKButNotPayed", stays a literal. I have not confirmed a matching constant for it, and I do not want to invent one here. It is probably worth a follow-up. I am also leaving the numbers inside the log strings and the UniPhoneLog messages as they are. They are human-readable output, and changing them would alter what the logs show. The default branches and the remaining cases in the first two switches that fall outside the edited region stay as they are.

No other file needs to change, provided the constants are visible in this class, either declared here or inherited through something like the ProvisioningCallback interface. That is worth a quick look. If they are accessible only through a qualifier, the unqualified names will not compile, and the build will tell me immediately.

Since this is meant to change nothing, a test should pin down equivalence. For every code listed above, the string method should return exactly the same text as before, including the number in parentheses. 201 and an unlisted value should still reach their existing branches. For the wizard switches, feeding 251 while waiting for the SMS request should still advance to WIZARD_INPUTSMSCODE, and 552, 553 and 554 should still set m_sLastError. 252 and 253 should leave the step untouched, and 254, 255 and 256 should still clear the request timeout and push a GUI update.